The activity code still casts every findViewById result explicitly, as in (Toolbar) or (LinearLayout). These casts are redundant, clutter the code and produce lint warnings. We want them gone across the services activities, with no change in behavior.

In ServiceTypeSelectionActivity, onCreate looks up the toolbar, rootLayout and categoryList with explicit casts to Toolbar, LinearLayout and ExpandableListView. Modern findViewById is generic and infers its return type from the assignment target, so these casts add noise and nothing else. Removing them changes no behavior: a wrong view type still fails at runtime, just as it does with the cast. This probably depends on the project's compile SDK or support library already providing the generic signature, which I should confirm.

The same cleanup applies to the sibling activities: TspDetailsCollectionActivity, SmeListingDetailsActivity (including tabView.findViewById), LandingPageActivity and LocalityListingActivity. One edge case needs care. A call used inline, such as ((TextView) findViewById(R.id.title)).setText(...), has no assignment target to infer a type from, so that cast must stay. A test adds little here. A clean build, and checking that each activity still inflates and binds its views, is enough.